The code in GenerateDocTemplate that joins comment dates, contents and authors into semicolon-separated strings carries checks that can never fire and a comment sitting far from the loop it describes. This makes the logic harder to read and maintain. The joining should read plainly, with the alignment rule stated where it is applied. The output must stay the same.

The loop over comments appends each field through Objects.toString(value, "") followed by ";". A null date, comment or author therefore becomes an empty slot, so the three joined strings keep the same positions. After the loop, each StringBuilder's toString() result is checked with StringUtils.isEmpty and set to "" when empty. That check does nothing. toString() never returns null, and an empty string is already "". The only real step is trimming a trailing ";". Also, the comment explaining null handling sits beside sCommentDate, well away from the Objects.toString calls it describes.

I'll delete the three isEmpty blocks and move the comment up above the for loop. I'll keep the endsWith(";") trimming as it is. Output stays identical. No comments gives three empty strings, and null fields still give empty entries, such as ";x" for a null first date. Removing these uses might leave StringUtils with no other callers, so the import needs checking. A test should pin down aligned output when some fields are null, and empty strings when the list is empty.